When a user submits a make-up attendance request, the time passed back to the caller is in "yyyy/M/d HH:mm:ss" form, with slashes and no leading zeros. The check-in card reads "yyyy-MM-dd HH:mm:ss". Because of this mismatch, the returned time does not display or parse correctly. The result should use the format the card expects.

In onApplyCallback, the fragment takes mSivDate's summary text and parses it with "yyyy-MM-dd HH:mm". It then reformats it as "yyyy/M/d HH:mm:ss" and puts that into the result intent under com.evvodex.project.INTENT_TEXT. The check-in card that consumes this extra expects "yyyy-MM-dd HH:mm:ss". With the slashes and the dropped leading zeros, a date like 2024-05-01 arrives as 2024/5/1, and the card probably can't read it.

I'll keep the parse step and change only the output pattern to "yyyy-MM-dd HH:mm:ss". Seconds are still appended, so 08:15 becomes 08:15:00. I'll also update the comment. Changing the reader to accept the slashed form is the other option, but that would leave two formats in play, so matching the card is cleaner. A test should submit a single-digit month and day and assert that the returned extra keeps the leading zeros, uses dashes, and ends in ":00".